Search history screen types are written as bare integers (1, 2, 4, 9, 10 and others) scattered across presenters. Readers must guess which screen each number means, and a writer and reader using different numbers would silently break history. Each screen type should have one shared, named definition.

In CanhBaoListPresenter, after a load, the search history entry gets screen type 1 when the alarm type is CHANNEL and 2 otherwise. The only explanation is a comment. DSCBSearchPresenter reads the last five entries back with getFiveLastByType(1) for CHANNEL and getFiveLastByType(2) for PRODUCT. Nothing in the code ties the writer and the reader together, so they only agree by coincidence. The same pattern repeats across the app. Those numbers are what already sits in the database, so the named constants on SearchHistoryEntity have to keep exactly the same values. I am not adding an enum, because the DAO and the entity already take ints and a conversion would only add noise.

Here I swap 1 and 2 for TYPE_CANH_BAO_KENH and TYPE_CANH_BAO_MUC_VTT. The other presenters and CBBTSearchData switch to the matching constants for types 1, 2, 4, 5, 7, 9, 10 and 12. Behaviour must not change. A test should pin each constant's value, so that entries saved before the update still load, and check that a CHANNEL save is found by the CHANNEL history query.